The date-wise GK updates screen misbehaves as the user moves between dates. If a load fails after pressing next or back, "try again" jumps back to the date the screen was opened with instead of the date being viewed. Each reload draws another set of divider lines, so separators get heavier over time. Clearing the list on a new response can leave the RecyclerView out of step with its data, and the startup load may touch list views before they are bound. Retry should reload the current date, and the list should stay consistent and look the same across repeated loads.

In onCreate, no_item_text, gk_list and no_item are looked up only after the block that reads the "function", "date" and "headid" extras. That block probably starts a load through loadData or getGkUpdatesbycat, and the result handler uses gk_list. So the view fields may still be null when the first result arrives. I'll bind them right after exam_alert_footer, before the extras are read, and hide no_item there as before. That way every load path sees bound views.

In the result handler, arrgkhandler.clear() runs before success is checked, but the adapter is never told. On the success == 0 branch the RecyclerView keeps an old item count for an empty list, which is the usual cause of inconsistency errors or stale rows. Notifying the adapter right after the clear, when an adapter exists, keeps the view in line with the data on both branches. On the first load there is no adapter yet, hence the null check. The same handler calls addItemDecoration on every successful load, so dividers pile up and get drawn several times. I could create the decoration once in onCreate, but it is cleaner to leave it where the layout manager is set and only add it when getItemDecorationCount() is zero. That also covers getGkUpdatesbycat if it uses this handler, which still needs a look.

For try_again, the comment and code say received_date is the launch date, yet the retry passes it straight to loadData. I'll keep received_date.length() > 0 as the test for date mode, since it is non-empty only for function 1, but reload selected_date. selected_date is probably the date next and back change, and I need to check it is set from the launch date at start, so a retry before any navigation still works. The headId branch stays the same.

Tests should check that a retry after moving dates requests the selected date, that the decoration count stays at one after several loads, and that an empty response after a full one leaves no stale rows.